The theme results list lays items out in groups of three (left, middle, right), each with a position number such as 31, 32, 33. Numbering and grouping go wrong in three cases. When a load-more returns a single item and the last group has an empty slot, that item starts a new group and leaves a gap. A lone leftover item at the end of a batch gets the previous group's number. A failed load-more resets the numbering, so later pages restart from zero. Groups should fill without gaps, and numbers should stay unique and continuous across pages.

When new data arrives, the merge step first checks whether the last existing group lacks a middle or right item. It fills that slot from the head of the new list, but only while `themeItems.size() > 1`. So if exactly one new item remains, the gap stays open and that item opens a fresh group. Nothing requires two items to fill one slot: `remove(0)` takes a single item, and its position is derived from the group's left (left + 1 or left + 2). I'll relax both checks to `> 0` so any remaining item fills the hole. The middle check runs first and consumes the item, so a single item fills the middle and the right check then sees an empty list and skips. That ordering is what I want.

Next is the leftover-item position. For `retainSize == 1` the list size is 3k + 1. The current formula `(size + 1) / 3` evaluates to k, which is the number of the previous, already full group. With 7 items it yields group 2, while the comment itself expects 31. Using `size / 3 + 1` gives k + 1, the correct last group. The `retainSize == 2` branch uses `(size + 1) / 3`. With size 3k + 2 that already gives k + 1, matching its own 8-item example, so I leave it alone.

In the error callback, `pageIndex = 0` runs before the load-more check. A failed load-more keeps the rows on screen but silently restarts numbering, so the next successful page collides with existing positions. I'll move the reset below the `LoadMore` early return. That way only other errors reset it, and the load-more path just shows the footer again.

Tests should cover the following. A load-more of one item into a group missing its middle fills the middle with left + 1 and adds no new group. Two items into a group missing both slots fill middle and right. A 7-item batch numbers the lone last item 31 at `pageIndex` 0. After a failed load-more, the following page continues from the prior `pageIndex` rather than zero.